The login presenter calls methods with unclear, unreadable names on the Firebase user, the Google sign-in account and the RxJava core package. They probably do not match the real library APIs, so the presenter likely does not compile, and nobody can tell which user fields reach the backend. The Facebook and Google login paths should send the user's display name, email and provider id. The Google log line should show the account id. The order-query failure should still produce a proper Observable error.

Right now, after Facebook or Google sign-in succeeds and the ID token comes back, `submitLogin` gets the uid, the token, three values from `firebaseUser.㒎()`, `㓱()` and `㐭()`, a photo URL, and a provider tag. The Google path also logs `account!!.㓱()`. In the main-info chain, the failure branch calls `io.reactivex.rxjava3.core.u3452.error(...)`. These names probably don't exist on `FirebaseUser`, `GoogleSignInAccount` or in RxJava, and I can't tell from them which field goes where.

The order of the `submitLogin` arguments tells me the three user values are display name, email and provider id, so I use Kotlin property access: `displayName`, `email`, `providerId`. The tricky part is that the same odd name `㓱` stands for two different things. On the Firebase user it is the email. On the Google account it is being logged, and the account id fits better there. So I map each call by its receiver type and never rename the symbol across the board. Because I use the real RxJava `Observable.error`, the `IllegalArgumentException("query order error")` keeps flowing through `subscribeOn` as before. `displayName` and `email` can be null, so I still need to check that `submitLogin` takes nullable strings.

The same unclear names turn up elsewhere. `BillingPresenter` uses `u3452` and a purchase accessor that should be `originalJson`. `LiveUtils` uses `u3452` in its subscribe helpers and a purchase accessor that should be `getOrderId()`. I change these together with this file so the shared helper signatures still match their callers.

A test should mock a `FirebaseUser` and check that `submitLogin` gets the display name, email and provider id in the right order for both providers. It should also check that the failure branch emits an `IllegalArgumentException` with the message "query order error".